The bug report screen's description field doesn't let a multi-line report grow the way users expect, so longer problem descriptions are cramped and hard to write or review before sending. The field should expand to show as much of the text as the user types.

In BugReportView, when state is non-null, the description is rendered through TextFieldListItem. It gets the current state.description, an onChange lambda that sends BugReportEvents.SetDescription, the modifier, and an error text taken from a failed state.sending. The sixth argument is currently 0. It probably sets the maximum number of lines the field may show. A value of 0 is a poor limit for free-form text. It likely collapses the field or treats the text as unbounded in some unintended way, depending on how TextFieldListItem reads it.

I'll pass Int.MAX_VALUE in that slot so the field can grow with the content. The alternative is a fixed cap such as 5 or 10 lines. That would force scrolling inside a small box, and this screen's job is to collect a detailed report. I still need to check that TextFieldListItem really treats this parameter as a line cap and doesn't also use it for minLines. Nothing else in the call changes: the error display, the three Switch rows and the event wiring stay as they are. A UI test should enter a multi-line description and assert that every line is visible and that SetDescription receives the full text.